DesktopOs's OS checks are becoming read-only properties rather than functions, and the checkout code still calls isWindows() and isLinux(), so it no longer builds. Checkout should compile again against the property form and behave exactly as before on every platform.

The checkout object calls DesktopOs in two places. One picks the helper name: "LongViewHelper.exe" on Windows, "the-long-view-checkout" on Linux, and null on any other platform, which sends those runs to the browser. The other sets Linux-only helper environment variables such as GIO_EXTRA_MODULES, and only when the compose.application.resources.dir property is set. Both still use call syntax. Since isWindows and isLinux are now properties, I only need to drop the parentheses. The branching, the helper names and the environment setup stay the same.

I'd rather switch the callers than add function shims back to DesktopOs, because keeping two forms of the same check invites drift. Other callers, such as the post-purchase dialog that imports DesktopOs, probably need the same edit and still need a look. A test should pin down that the helper name comes out as before for Windows, Linux and other platforms, and that GIO_EXTRA_MODULES is set only on Linux.